Presenters that handle API status responses crash with a NullPointerException when the server returns a body with no status field. They should treat a missing status like any other unrecognized status and fall through to the existing fallback handling instead of crashing. This matters because a malformed server reply should never bring down the app.

In ConfirmPhonePresenter.onResponse, a successful response is branched on the body's status by calling equalsIgnoreCase on response.body().getStatus() against "OK", "AUTH_FAIL" and "NOT_FOUND". If getStatus() returns null, the first comparison throws before any branch runs. I want a null status to skip all three named branches and land in the final else. Flipping each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status), does that, because equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null guard up front: it keeps the branch structure as it is and needs no new early-return path. Case-insensitive matching stays unchanged.

The same receiver-first call pattern recurs in many other status-handling presenters and clients, so I am applying the same swap there. That includes SendEmailPresenterImpl, which uses a case-sensitive equals for "OK". This fix does not touch a null response.body(); that case would still fail. A test should feed a successful response whose status is null and assert that the presenter reaches the final else without throwing. It should also confirm that "ok" in lowercase still counts as success.